The action-bar callback interface goes by the cryptic name a_2, and its methods are called a() and b(). Anyone reading the feed's search action has to guess which method supplies the icon and which runs the action. The interface and its methods should carry self-describing names across the app, so the code reads clearly.

SearchActionListener implements a_2 from the markupartist action bar widget. Its a() returns R.drawable.icon_search_selector, and its b() builds an explicit intent that opens ArtSearchActivity. Nothing about those names says that one is the icon getter and the other the click handler. That meaning lives only in scattered comments, such as the one on RecentActionBarListener that says "a supplies the back icon and b closes this screen." I want the type exposed as ActionBar.Action, with getDrawable() and performAction(), so that each implementation documents itself.

This is a pure rename, so behavior must not change. The returned drawable and the intent stay exactly as they are. Because the interface methods themselves get renamed, every implementer has to move together, or the @Override annotations won't compile: OkAction, BackAction, LoginBackAction, the ActionBarBackListener classes and the rest. I still need to check the widget's own callers of a() and b(), and any comments that cite the old names. A build that compiles cleanly, plus a quick tap on each action, is what confirms the rename.